The Javadoc comments on the tests in OmMftStockEditTest, and on similar tests like OMTechnicsEditPluginTest, start with short labels such as "S1, S3:", "S2:" or "T1:". These look like references to a scenario list, but no reader can look them up, so they only add noise. They should be taken out so each comment reads as a plain description of the test's behaviour. This is a documentation cleanup only, and no test logic should change.

Each test in this class has a one-line Javadoc that starts with a scenario tag. The tags are "S1, S3:" on bindingGivesRowIdsAndLocksJumpLevelWarehouse, "S2:" on supplyOrgChangeTakesWarehouseSet, "S4:" on initialBillRecomputesQuantities and "S5:" on importFillsAndChecksInitialBills. The technics plug-in test uses "T1:" to "T3:" the same way. Nothing in the test code refers back to these numbers. A reader has nowhere to resolve them, and they go stale once tests are added, merged or reordered. I also considered writing out a legend of what each tag means, but that would only keep alive an index nobody uses. The sentences after the tags already describe what each test does, so I will drop the tags and keep the rest.

Where dropping a tag leaves a sentence starting in lower case, I capitalise the first word: "rows" becomes "Rows", "a supply" becomes "A supply", and so on. Otherwise I keep the wording the same so the meaning is unchanged. The test methods, assertions and fixtures stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass as before. I should probably search the other test classes for leftover "S<n>:" or "T<n>:" prefixes so the cleanup is consistent everywhere.